PlanState's equals compares today and nextTrip through a project-local Objects2 helper. Other model classes call the same helper by several different names. The project is consolidating on the standard Kotlin runtime equality routine, so that equality behaves uniformly everywhere and the ad hoc helper can be retired.

Right now PlanState.equals calls Objects2.f on today and nextTrip, calls entries.equals directly, compares loaded with ==, and compares weekStart by identity because it is a DayOfWeek enum constant. Across the codebase the same null-aware comparison appears under several names on Objects2: f, areEqual and equal. That makes it unclear whether they behave the same. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-tolerant comparison, so I am importing kotlin.jvm.internal.Intrinsics and routing the two nullable fields through it. I leave the other comparisons alone: entries is dereferenced and must stay non-null, loaded is a primitive, and weekStart keeps its identity check.

The same swap is needed in NextTrip, CopyList, EventRepeat, Collecting, the route classes and the failed-result classes, and the comment in NextTrip has to name the new helper. A test should pin down that two PlanStates with null nextTrip are equal. It should also check that a null and a non-null today compare unequal without throwing, and that hashCode stays consistent with equals.